The access-code content composable is hard to read and maintain because its variables, parameter and imports use short, unclear type names instead of the Compose types they actually are, such as the modifier, density, layout direction, view configuration, measure policy, arrangement, alignment and font weight. The public `modifier` parameter of `AccessCodeContent` should take a real Compose `Modifier`, so callers can pass ordinary modifiers. The wanted result is that the screen reads in standard Compose vocabulary and behaves exactly as it does now: same layout, same default-modifier handling, and the same weighted RecyclerView.

Today `AccessCodeContent` takes its modifier as `r0.f_2` and falls back to `r0.f_2.a_2.s` when bit 8 of `defaults` is set. Inside, it builds a column with a measure policy typed `j1.e0_2`, a vertical arrangement typed `u.f_2$j` and a horizontal alignment typed `r0.b_2.a_2`. It reads density, layout direction and view configuration from composition locals and casts them to `f2.c_2`, `f2.l_2` and `a5_2`. It then feeds them to node setters whose types are imported from `l1.g_2$a_2$...` and `l1.z_2$a`. What these names mean is unclear, and the reader has to guess that they are the familiar Compose types. The behaviour is fine. The problem is readability, plus a public parameter type that callers cannot reasonably write.

My plan is to retype everything in place with the Compose API names. That means `Modifier` with `Modifier.Companion` as the default, `MeasurePolicy`, `Arrangement.Vertical`, `Alignment.Horizontal`, `Density`, `LayoutDirection`, `ViewConfiguration` and `FontWeight`. The node factory becomes a `Function0`, and the four setters for measure policy, density, layout direction and view configuration become `Function2`. The no-inspector-info value becomes a `Function1`. The weight element constructed for the RecyclerView becomes `LayoutWeightElement(1.0F, true)`, and the text-style construction becomes a call to `r1.z_2.create` with the same arguments. I only change the declared types and constructors. The values flowing through stay the same expressions, such as `w1.a0_2.F`, `r0.a_2.a_3.l`, `((u.f_2) null).c` and the `l1.g_2.a_2` fields. That keeps the risk low.

I could also rewrite the body as idiomatic Compose, with a plain Column and AndroidView, instead of the manual group and node calls. That would be far more invasive, though. It would change group keys and recomposition structure, and it can't be checked line by line against the current behaviour. Renaming types keeps every `startReplaceableGroup` key, the `changed & 0xe` masking and the `endGroups` restart path exactly as they are.

A few edge cases need care. The defaults check `(defaults & 8) != 0` must still pick the empty modifier. `RestartContent` must still capture the same resolved modifier, now typed `Modifier capturedModifier`. The weight guard tests `1.0F > 0.0` and can never throw, and it keeps its message. The casts on the values returned by `consume` now target the real Compose types, so they need to match what those locals provide; that is probably the case, but I'll confirm it. The setters and node factory become raw function types, which is acceptable here because they are only passed along.

Other code has to change along with this. The sibling screens, `AccessCodeListScreenKt` and the `access.sync` variants of `AccessCodeScreenKt` and `AccessCodeListScreenKt`, use the same short names and should get the same treatment so the codebase is consistent. Every caller of `AccessCodeContent` must now pass a `Modifier`, or null with defaults bit 8, so I need to check each call site. The now-unused imports from `l1` and `androidx.compose.ui.platform` should go. I also need to confirm that `r1.z_2.create` exists with that argument list, and that `LayoutWeightElement` accepts `(float, boolean)`.

For testing, the main point is that the project compiles with the new signature. Beyond that, a UI check should confirm that rendering with the modifier omitted uses the default, that a passed modifier is applied to the outer column, and that the RecyclerView still fills the width with weight 1.0 and shows every code from `state.codes`. A recomposition with changed state should still go through the restart lambda with the captured modifier.